The APK cache cannot record an advertised app against the kind of ad info the rest of the download flow now passes around. Each package's record should keep the ad it came from in that form, so installs and removals can be tied back to the right ad and task.

Today `ApkCacheManager.addRecord` takes a `BaseAd` and a `com.calrizo.ad.model.AdInfo`. It ignores a null ad or an empty package name, and it keeps the first record for a package. `ApkRecord` now holds its ad as `AdInfo2<?>`, so the old parameter type no longer matches what the record stores. I switch the parameter and the import to `base.AdInfo2` and use the `<?>` wildcard. The cache never looks at the type argument, so a wildcard accepts any variant without tying the manager to one. I considered keeping an `AdInfo` overload that converts, but I don't know of a conversion path, and carrying two ad types would blur things.

Every caller of `addRecord` still needs a look so it passes an `AdInfo2`. The rest of the body stays as it is. A test should check three things: a record built from an `AdInfo2` keeps that ad and the ad's package fields; a second ad with the same package name leaves the first record in place; and a null ad or an empty package name adds nothing.